The Parcelable implementations in VideoIndexItem and the related model classes use meaningless parameter names like `i` in writeToParcel and newArray. They should use the names from the framework contract, flags and size, so that readers and IDE hints show what each argument means.

Right now VideoIndexItem's writeToParcel takes (Parcel parcel, int i). Its Creator's newArray takes int i and returns new VideoIndexItem[i]. The second argument to writeToParcel is the flags value from the Parcelable contract, and newArray's argument is the array size. Calling both `i` hides that. In classes that forward the flags, like VehicleConnectedDevice passing it to writeParcelable, it even reads like a loop index. Renaming to flags and size matches the documented Parcelable and Creator signatures and makes the forwarding obvious.

This is a pure rename of local parameters. Overrides match on type and not on name, so the override relationship, the write order and the returned array length all stay the same. I am making the same rename across VideoIndexSection, VideoPosition, ReportItem, Video, VehicleConnectedDevice and the Kotlin BackupItem, where p0 becomes size, so the models stay consistent. Existing parcel round-trip tests should keep passing unchanged. No new test is needed beyond confirming the build.